When a sprite stands partly behind a wall tile, drawing it leaves the graphics clip narrowed to the sprite's box. Everything drawn after it that frame gets cut off. After such a sprite is drawn, the clip should again cover the whole 176×208 screen.

In Sprite.drawClipped, the wall-occlusion branch does two things. It sets a clip to the sprite's rectangle and draws the image. Then, if none of the four sampled tiles is of type 0, 3, 4 or 5, it returns early. Otherwise it redraws a lower strip beside the covering tiles and returns. Neither return restores the clip, so the next draw call inherits a small rectangle. I could make every caller reset the clip, but the clip is set inside drawClipped, so it should be restored there. The fix is to set the clip back to the full 176×208 screen just before each of the two returns in that branch. The ordinary path, which clips to width[frame] and height[frame], still needs a look to confirm it resets the clip too.

The test should draw the hero sprite with its feet on rows 62–63, which are wall on every level. It should do so paused, with the position relative to BattleEngine.viewX and viewY. Then it should assert that the clip width is 176 and the clip height is 208.